Editing a note from this card screen does not consistently decide whether a write lock is needed. The user's own notes, and shared notes whose lock this device already holds, should open for editing at once. A note shared with the user should wait until the server grants its edit lock.

Today `getWriteLock(sharingParams)` runs the whole lock request itself. It starts from `mZNote` and returns early when an acquisition for that note is already in progress. Nothing in this class decides, at the point of entering write mode, whether a lock is needed at all. I want one entry point, an override of `onWriteMode(zNote, sharingParams)`, that every edit goes through. It uses the passed note or falls back to `mZNote`. When the note has an id, `sharingParams` is present, `note.id.isNoteOrParentSharedWithMe()` holds, and `writeLockUtil.isNoteWriteLocked(note.id, true)` says the lock isn't held, it requests the lock. Otherwise it goes straight to `onWriteLockAcquired(note, sharingParams)`.

I'm moving the request body into a private `acquireWriteLock` and keeping `getWriteLock` open as a thin delegate, so existing callers and overrides still work. `onWriteMode` calls the private function directly, so a subclass override of `getWriteLock` won't change this routing. Two cases need care. A null id or null `sharingParams` edits immediately. The lock request still reads `mZNote`, not the passed note, which is probably fine but worth a check. Tests should pin down three cases: an own note goes straight to `onWriteLockAcquired`, a shared note without the lock starts acquisition, and a shared note with the lock held edits at once.